The script runner that starts the app under Robolectric cannot yet deliver a Firebase push message to the notification service. It also cannot move the app's process into or out of the background. The notification tests already do both, but only through private helpers of their own. I want script lines (`push <type> <station id> [key=value ...]`, `background`, `foreground`) that do the same. A push should reach the app the same way whether it comes from a test or from a script, so that what a manual run shows matches what the tests check.

Today the notification tests carry two private helpers. `push` builds a `Bundle` the way Firebase hands one over. It sets `from`, `google.message_id` (made from `System.nanoTime()`), `type`, `title`, `date` and `station`, then adds any extra key/value pairs. It wraps the bundle in a `RemoteMessage` and calls `service.onMessageReceived` on a single-thread executor, because the real service runs off the main thread. It then waits with `AppHarness.until(delivery::isDone, 20_000)`, calls `delivery.get()` so that any exception from the service surfaces in the test, and idles for 100 ms. `inBackground` registers one `RunningAppProcessInfo` for the app's package and pid, with `IMPORTANCE_CACHED`, on the shadow `ActivityManager`. The app's notification code probably reads that to decide whether the process is in the foreground.

The script runner now needs the same two things, along with permission answers, card entry and GPS fixes. I could copy the helpers into the runner, but then the runner and the tests would build push messages in two places. Any change to the bundle keys would then have to be made twice, and the copies would drift. Making the runner call into a test class is also wrong, because the runner is not a test and should not depend on one. So I'm moving both helpers into a small package-private, static-only class, `Device`, that both the runner and the tests use.

Moving the helpers changes their shape. A static helper has no access to the test's `service` field, so `Device.push` takes the `FDNotificationService` as its first argument. Call sites change from `push("event", BASTILLE, ...)` to `Device.push(service, "event", BASTILLE, ...)`. Background handling becomes `Device.inForeground(boolean)`, because the runner needs both `background` and `foreground`. The test only needs the `false` case, which has to keep registering the process as cached. For `true`, the helper probably registers a foreground importance; I'll write it to match what the app checks.

The behaviour has to carry over exactly. Delivery stays on its own thread, still waits with the 20-second bound, still rethrows through `get()`, and still idles afterwards. Without that, a failure inside `onMessageReceived` would vanish and the drop test would pass for the wrong reason. The extras map is still applied last, so it can override or add keys. In the test, the `ActivityManager`, `Bundle`, `RemoteMessage`, `List`, `Executors` and `Future` imports become unused and go. `Map` stays, because the tests still build extras with `Map.of`. The `broadcast` helper stays private, since only the tests need it.

Beyond this file, the runner needs to parse the new lines. It should turn `key=value` tokens into the extras map. The station id probably has to be turned into the station JSON the app expects, the way the test passes `{"stationId":...,"id":...}`; I still need to check how the runner builds that string. The runner's header comment should list the new lines.

The existing tests pin down the move, and their assertions don't change. A background availability push for a favourite posts notification 1 titled "Station availability updated". A planned-maintenance event posts "Maintenance planned at CalnoRex Paris Bastille". Pushes for a station the account did not ask about, or pushes that arrive after notifications are disabled, post nothing. If all three still pass through `Device`, the shared path behaves as the private one did.